Moment endpoint URLs are defined in more than one place. MomentApi2 takes them from MomentUrls, while the presenter's like/unlike flow takes createMomentUrl and likesActionsUrl from ApiConstants. That split makes it easy for the same endpoint to drift between copies. The presenter also builds its offline merge, dependency and cancel keys by joining those URL strings with ids, so drift there would break request matching. All moment-related code should read its endpoint URLs from MomentApi, one shared home, with no change to which endpoints are called or to the parameters sent.

Today every request method in MomentApi2 reads its endpoint from MomentUrls: the my, user, friends and simple-user timelines, moment detail, multi detail, comments show and report-spam. Each method builds a headers map and a postBody, then passes a MomentUrls field to HttpRequestHelper. Most go through postWithParams. The friends timeline uses postWithParamsTag with a tag, and report-spam uses requestWithParams. Meanwhile BaseMomentPresenter reads createMomentUrl and likesActionsUrl from ApiConstants. So moment URLs come from at least two holders, and I'd like them all to come from MomentApi.

I'm repointing each reference to the same-named field on MomentApi rather than keeping MomentUrls and ApiConstants as aliases. Aliases would keep two names alive for one value and invite the drift I'm trying to remove. The field names stay the same: myTimelineUrl, userTimelineUrl, friendsTimelineUrl, simpleUserTimelineUrl, momentDetailUrl, multiDetailUrl, commentsShowUrl and reportSpamMomentsUrl. That keeps the edit mechanical. The post bodies, headers, tag argument and helper method choices all stay as they are.

The subtle part is the presenter. There, likesActionsUrl is both the request URL and the prefix of string keys. The merge key is likesActionsUrl plus the moment id, with or without the "like" label. The cancel key is likesActionsUrl plus the moment id plus "like". The dependsOn key for unsynced moments is createMomentUrl plus the local id, used when serverMomentId is negative, and in that case checkpointing is turned off. If MomentApi's strings differ from the old ApiConstants values, keys built before the switch won't match keys built after it. Pending offline requests could then fail to merge, to cancel, or to resolve their dependency on a create request. So I need to check that MomentApi.createMomentUrl and likesActionsUrl hold exactly the old values. I also need to check that whatever enqueues the create request builds its key from the same MomentApi field. That code probably lives outside this file and still needs a look.

Other callers of MomentUrls and of the moment fields in ApiConstants probably exist too. I should search for them and switch them over, so that nothing is left reading the old holders before those fields are retired. MomentApi itself must expose every field referenced here as a static member.

For tests, I'd pin down that each MomentApi2 method hands HttpRequestHelper the expected URL for its endpoint, with the same body keys as before. That means "count" when a count is given, "since_id" when the since id is positive, "reason" only when it is non-null, and so on. For the presenter, a test should check the key strings. The merge and cancel keys for a like on a given moment should equal the values produced before the switch. For a moment with a negative server id, dependsOn should use the createMomentUrl-plus-local-id key and checkpoint should be false.